In DarkLightsPart.updateLightColors, the three color-transform arrays are named dc, dc2 and dc3. Those names say nothing about which element each tint belongs to, so it is hard to tell which array is applied to the body, the lights or the snow. The arrays should be renamed after the element they color. Behavior must stay exactly the same.

updateLightColors takes three scratch arrays from TempColorTransforms: first, second and third. It fills each through stageModel.findColorTransform at 1500f. The first uses the default layer, the second uses "light" and the third uses "snow". The first is applied to the "body" child and the third to "snow" when that child exists. The second goes to "lights", but only after the early return for daylight. Because that use sits several lines from its assignment, dc2 is easy to mix up with dc, so the names are the real problem. I'll rename them bodyCt, lightsCt and snowCt. The names match the children they tint and the "Ct" suffix marks them as color transforms. Similar renames of unclear locals go on in other classes at the same time, such as first2, cla$s and the j2/x3 loop variables.

This is a pure rename. Every read must follow its variable, and no call order, layer name, time value or branch should move. The missing null check on lights and the stale tint kept in daylight are both noted in existing comments. They stay as they are, since changing them would fall outside this task. The arrays are local, so no other code needs editing. The file only needs to compile and render the same. A test, if any, would check that body, snow and lights each receive the transform for their own layer, and that lights are hidden and untouched when it is not dark.